The reply-camera test stops once the preview opens with Ann as the recipient. It never checks what Send does from that preview. Send from a reply preview should deliver straight to the chosen friend without showing the Send-to screen, and then return to the pager. The test should hold that path in place.

Today replyCameraFromFriendRowCarriesRecipient double-taps Ann's row, captures, and checks that the preview session carries Ann's userId and name and a DOUBLE_TAP source. It ends there. A regression that routes the reply through the Send-to picker, or drops the snap, would still pass. I am extending this test rather than writing a new one, because it already builds the preview with a recipient and I can reuse that state.

After the existing asserts, I click preview_send_button and idle the harness. Then I assert that the nav controller's current destination is pagerFragment, which shows we did not land on a Send-to screen. Delivery is probably asynchronous, so I poll backend().snapsTo(ann.userId) with AppHarness.until and a 15_000 timeout. I wait until there is exactly one snap, though a second snap that arrives after the poll succeeds would not fail the test. The test comment above the method gets a matching note.